In the coupon constructor, the mandatory switched (RADIO) modifier that is picked by default for a good does not behave like one the user chooses. Its price probably never reaches the basket or the group total, running the auto-selection again can add it a second time, and it can crash when the good is not yet selected. Adding or removing a modifier for a good that is not selected in the group still changes the basket. Refreshing the group image can fail for a group with nothing saved. All of these should be consistent and free of crashes.

Today `autoSelectMandatorySwitchedModifier` passes the good's saved modifiers from `getGoodModifiers(good)` straight to `autoSelectMandatoryModifiers`. That returns null when the good is not selected in the group, and the helper probably dereferences it with `!!`. Even when it works, it writes into the saved modifier map on its own, skipping `addModifierToGood`. So the basket increment and any group price bookkeeping in that path probably never run. Nothing checks whether the RADIO group already has a selection, so repeated loads can stack defaults. Separately, `addModifierToGood` and `removeModifierFromGood` change the basket whenever the group is not `UPSALES`, even when the good has no saved modifier map. That lets the basket drift away from what is recorded locally.

I'll rebuild the auto-select on top of `addModifierToGood`, not patch the helper, so there is one path that records the modifier and moves the basket. It takes the first RADIO group from `getAvailableModifiersForGood(good)` and finds the modifier whose non-null id equals `getInitialModifierId()`. It returns early if there is no RADIO group or no such modifier. It also returns early if `getSelectedModifiersForGood` already holds any modifier of that group, which makes repeated calls a no-op. The basket calls in add and remove will also require the good's saved modifiers to be non-null, so an unselected good changes neither side. The same store class for the other coupon model gets matching changes.

For the image refresh I'll drop the `LinkedHashMap` cast on `getSelectedGoods(currentGroup)`. Iteration order still picks the fallback good, and an unknown group probably yields an empty map that the cast would reject. Tests should check three things. Auto-select adds the default once, updates the basket, and leaves an existing RADIO choice alone. Add and remove on an unselected good leave the basket unchanged. The image update does not throw for an empty or unknown group.